Message records can't hold what the messaging feature needs. The object ID isn't stored, the object type is an untyped string, and there is nowhere to keep the kind of message, the object's name or the message text. Records should persist all of these so messages can be saved and later shown to users.

Today MessageRecord keeps objectType as a String and declares objectId as a CharSequence marked @Transient and @TableField(exist = false). The ID is therefore never written to or read from zhsw_message_record. The record has only businessId and userId besides those, with no notion of what kind of message it is or what it says. The same pattern of loosely typed, non-persisted CharSequence fields turns up in other entities and DTOs, and they are being tightened alongside this one.

I'll make objectId a plain persisted String and switch objectType to Integer. I'll also add messageType, objectName and messageContent, using @Column definitions with comments on messageType and messageContent so the schema generator produces documented int and text columns. Text suits content of unbounded length. Changing objectType from a string to an int is a schema and data concern for any existing rows, and that still needs a look. Callers that set objectType as a string will need updating. MessageRecordDTO gains matching fields. A test should check that a saved record round-trips objectId, the type fields and messageContent.